The app's shared button composables reach into Compose through terse, unclear member names: boxing and unboxing colors, the white and transparent color constants, the ripple factory, and the Surface call. That ties the buttons to exact library internals, unlike the rest of the code that already goes through the shared Compose helper layer. I want the buttons, and the other screens that build surfaces, ripples and clickable text, to use that one layer. Rendering must not change: the same colors, ripple tint, padding, borders and elevation. A dependency bump should then only touch one place.

Right now the button builders in AppButtonsKt mix two styles. Some calls already go through ComposeJvm: colorCopyDefault for the content color, clickable$default for the surface modifier. Others call Compose types directly. Color.g wraps the text-and-icon color as the disabled container color. The u() accessor unwraps a Color into its raw long in readColor, for the surface color read from colors.a(...), and for disabledContainerColor1. Color.Companion.f() and Color.Companion.d() supply the default container colors. RippleDefaultsKt.createRippleTheme builds the default indication, and SurfaceKt.a draws the button surface.

The single-letter names are the problem. What g, u, f, d and a mean is unclear from the call sites. Their meaning depends on one exact build of the Compose library, so they are fragile. Color is also an inline value class, which makes boxing and unboxing from Java awkward to do by hand in many places. ComposeJvm is already where the rest of the code goes for this interop. So I'll route these calls through it too: colorBox, colorValue, colorWhite, colorTransparent, ripple$default and surface. I could write the direct calls out more readably at each site instead, but that would leave the dependency on the library's shape spread across files. One helper keeps it in a single place.

The swap has to be exact. The ripple call keeps its arguments as they are: bounded false, radius 0.0F, pressedContainerColor, mask 3, null. It still comes after pressedContainerColor is resolved, and dirty1 &= ~0x380 still follows it. The surface call keeps the same modifier, shape, colors, border, tonal elevation and lambda key 1047459032. Its flag expression, dirty >> 15 & 0x70 | 0x180000 | shifted & 0xe000, and the trailing 0 stay as they are, so the composer slot layout does not move. The disabled color branch still prefers the theme composite when that path applies. Otherwise it now unwraps disabledContainerColor1 through the helper.

On the defaults: the variant near line 559 uses Color.Companion.f(), which I'm mapping to white. The variant near line 799 uses Color.Companion.d(), which I'm mapping to transparent. I need to confirm those mappings before trusting them, because getting one backwards would visibly change the buttons. The comment there says both container colors default to the same value, so a press shows no color change. That stays true after the change, since both defaults become transparent together.

Other call sites need the same treatment. Several files build surfaces: SavingsCardKt, VerticalBiaKt, and the OuterContent, SurfaceContent and LoadingOverlayContent lambdas. The latter three need a ComposeJvm import added. OrderConfirmationHeaderKt builds a ripple directly, and SavingsCardKt also uses clickable text, and both move to the helper. Separately, the empty-autoship banner refers to FontWeight2 and should import and use FontWeight instead. AppButtonsKt probably already imports ComposeJvm, since it uses it, but I'll check. I'll also look through the project for other direct uses of these accessors.

For tests, I'd pin down the following. A button with default disabled color shows the text-and-icon color when disabled. The enabled surface color equals whatever the colors state reports. The default ripple is tinted with the pressed container color. The first variant's container colors default to white and the second variant's to transparent. Snapshot or semantics tests on the "next_btn_inner_surface" tag should still find the clickable surface, with the button role and the same enabled state.